The branch registration screen has two problems. First, when a branch belongs to a grouped web base, the web access notice is created and configured before the code checks whether it was actually created. If no instance comes back, the screen fails instead of quietly skipping the dialog. Second, the routine that resets the form leaves many settings from the previously loaded branch in memory. These include result and signature options, web exceptions, email flags with their texts and subjects, NFS-e data and push notification titles. When the user moves between branches or starts a new one, those stale values can leak in and be saved.

In the handler earlier in the class, when `base` is empty and `filialPertenceBasewebAgrupada(txtCodigo.getText())` is true, I get an `AvisoFiliaisWeb` from `novaInstancia`. I then call `setListaAcessos`, `setListaAcessosTemporario` and `setUsarAcessosFilialPrincipal` on it, and only after that test `aviso != null`. The null check is already there, so the factory can clearly return null. If it does, the first setter throws before the guard is reached. The fix is to move the three setters inside the `if (aviso != null)` block, ahead of `setVisible(true)`. Order matters, because the dialog has to receive the lists and the flag before it is shown. What happens after the dialog closes stays the same. Only the access list and the main-branch flag are read back; the temporary list is still handed in but not read back.

I considered keeping the setters where they are and returning early on null. That would duplicate the existing guard, and moving the calls keeps a single branch. Wrapping them in a try/catch would only hide the real condition.

The second problem is in the field-reset routine. Right now it sets `mostrarNaoAssinado`, `usarCPF` and `botaoImprimir` to false, then clears `dadosExportacao` and `textCNES` and empties `perguntas`. Further down it resets the push phrases and the push send flags. Many other per-branch fields are never touched there. These cover signature display and image, popup message, result in a window, configured header, result sending as text, standalone or PDF, exam web signature, `filiaisWeb`, the web exception flags, pages per requisition, and the image and email send flags for each recipient and event. The email phrases and subjects, `xmlConfiguracaoEnvioEmail`, `horaGeracaoEmailAniversario`, `xmlNfse`, the push titles and `frasesPushDiasAgendamento` are also left alone. Since the routine exists to return the form to a blank state, whatever it skips keeps the previous branch's values. That is probably why settings carry over when a new record is created.

For the defaults I follow what the routine already does: false for booleans, an empty string for phrases and subjects, zero for the page count, and null for objects such as the image, `filiaisWeb`, the XML fields and the birthday email time. `frasesPushDiasAgendamento` gets a new `ArrayList` rather than null, because code that loads it probably iterates over it or adds to it. I place the push titles next to the push phrases and the email block next to the other boolean resets, which keeps related fields together. I still need to check the field declarations to confirm each type. I also need to check that nothing treats null where it expects an empty string, or the reverse, in the load and save paths for the email and NFS-e settings. A name like `assuntoEmailCotacaoFornecedor` differs in pattern from `fraseEmailCotacao`, so I have to use the names exactly as declared.

One edge case is a field that some other code sets lazily and reads before the next load. If that code treats null as "not loaded", resetting the field to null actually helps it. The grouped web state matters too. `listaAcessosWeb` and `usarAcessosWebFilialPrincipal` are not in the set of fields I reset, so I should confirm that the load path reinitializes them.

Tests should cover two things. First, when `novaInstancia` returns null, the handler finishes without an exception and shows no dialog. When it returns an instance, all three setters run before `setVisible`. Second, after the form is loaded with a branch whose email, push, web exception and NFS-e settings are all filled and then reset, every one of those fields holds its default, and `frasesPushDiasAgendamento` is an empty, non-null list.